The join helpers in StringUtils still call joinNonBlank as a plain function that takes the list as its first argument. That form no longer compiles against the current joinNonBlank, so these helpers need to work with it again without any change in what they return.

Right now joinListWithSeparator passes the strings list to joinNonBlank as the first argument, then the context, R.string.details_separator and usePrefix. joinStringsVarargs passes strings.toList() and the context and leaves the rest to joinNonBlank's defaults. It looks like joinNonBlank is now an extension on the list. Other call sites in the project are being moved the same way, for example the weekday formatters in DateTimeUtils, which are now called through with(DateTimeUtils). So the fix is to call each one on the list as the receiver and keep the other arguments the same.

Both helpers keep their signatures. joinArrayWithSeparator still delegates to joinListWithSeparator, so it follows along. Argument order and defaults need care. The separator resource and the prefix flag should stay positional in the same order after the context, and the varargs path should still use the defaults, as the doc comment promises. A test should check that the joined output for both paths is the same as before, including how blank entries are dropped and how the prefix behaves. Any other callers of joinNonBlank probably need the same update and still need a look.